When I edit events while offline and someone else changes the same events on the server before I reconnect, the replay marks my edits as "unknown" outcome. Pressing retry should then settle them as conflicts, showing my version and the server's so I can keep mine or take theirs. Instead they probably stay unresolved, so I can never choose and the edits stay pending.

The sync path is already careful. When queued edits replay and hit rows whose version has moved on, they land in UNKNOWN, because the app cannot tell whether an earlier send went through. `retry()` then takes every UNKNOWN operation and saves it back as QUEUED before calling `retryPending()` and `refreshChanges()`. The copy only changes `state`, so `attempted` keeps whatever value it had after the first replay. My guess is that the replay logic reads `attempted = true` as "a send may already have happened" and sends the operation straight back to UNKNOWN. In that case the retry never reaches the branch that compares against the server row and records a CONFLICT with the remote version. I still need to check that branch to confirm this.

The smallest fix is to clear `attempted` when `retry()` re-queues an operation. That makes the next replay a fresh, deliberate attempt, and when it meets the other change it is recorded as a conflict. I'd rather do this than loosen the UNKNOWN rule inside the replay, because the first automatic replay should still be cautious.

The test should cover the whole flow with two events edited offline and both changed on the server. After `retryPending` every pending operation is UNKNOWN. After `retry` every one is CONFLICT with remote version 2. `resolveUsingMine` on one of them writes version 3 with my diaper type. `useServerVersion` on the other keeps the server's value. When both are done, nothing is left pending.